StringListLambda dispatches to helper classes whose names, like DashboardScreenKt$NeonStaffConsole$1, say nothing about the UI piece they serve. These calls should target plainly named classes for the console query box, the store-ranking search and the transaction cart card, so the dispatch reads clearly and stays maintainable.

Today StringListLambda.invoke switches on kind. Kind 0 releases the ExoPlayer through a DisposableEffectScope. Kind 1 fills the ranking LazyListScope from a List. The default case fills the cart list from a SnapshotStateList. Each calls a static on a class with a long, unclear nested name, and nothing in those names tells a reader what screen element is meant. The same targets are also reached from StateStringLambda, for example kinds 16, 19 and 21, which go to those same classes. So the rename has to move together across lambdas, or the two lambdas would point at different classes for one UI piece.

I point kind 0 at ConsoleQueryBox.playerDisposeEffect, kind 1 at StoreRankingSearch.populateRankList and the default at TransactionCartCard.populateItemList. The casts and the kind numbering stay as they are. StateStringLambda, NoArgActionLambda and DispatchLambda need the same kind of retargeting. The KDoc on populateRankList in the store-ranking Kotlin file should name the new class. Any remaining references to the old classes still need a look before those classes are dropped. A test should pin down the behaviour of each kind. For kind 0, the player is released when the effect is disposed. For kind 1, each row's rank is the index plus one. The default case adds one list item per cart entry.